The login view model does not build. Its RxJava chains call methods under short, unclear names (a disposable container's `b`, and `f`, `v` and `a` on the countdown Observable) instead of the real operators. `Function` is used without being imported. The live data type and request helper it refers to do not line up with what the rest of the login code expects. Until this compiles, nothing on the login screen can run: not the image code, the SMS code, the countdown or phone login. The view model should build against the project's real types and keep the same behaviour.

Right now `LoginViewModel` exposes its results as `UpdatableLiveData` fields and return types. These cover the image code, app-open and login data, plus the `requestSmsCode`, `requestImageCode`, `fetchImageCode` and `fetchSmsCode` signatures. It routes request building through `RequestUtils.addParams`, `RequestUtils.parseJson` and `RequestUtils.postError`. Each request's disposable goes to `compositeDisposable.b(...)`. The countdown in `startCountdown` chains `.f(60)`, `.v(new Function<Long, Object>() ...)` and `.a(AndroidSchedulers.mainThread())` onto `Observable.interval`. None of those short names is an RxJava 2 operator or a `CompositeDisposable` method. `Function` is also used without `io.reactivex.functions.Function` being imported, so the class cannot compile as it stands.

The fix for the Rx calls follows from the code itself. The comment says the countdown runs for 60 ticks, so `.f(60)` is `take(60)`. The argument is a `Function<Long, Object>`, so `.v(...)` is `map`. A scheduler is passed right before `subscribe`, so `.a(...)` is `observeOn`. Collecting disposables is `compositeDisposable.add`. I also add the missing `Function` import.

For the live data and helper types, I switch to `BaseLiveData` and `StringUtils`. The callers already need `update`, `parseJson`, `addParams` and `postError` with the same shapes, and I believe those live on `BaseLiveData` and `StringUtils` in this project. I should confirm that before relying on it. I could instead add thin `UpdatableLiveData` and `RequestUtils` types so this file stays untouched. That would leave two names for the same idea, and the activity and dialog would need to agree on one anyway, so I prefer to move the view model onto the existing types. `BaseLiveData` being the declared type also matters, because the dialog and activity observe what these methods return.

Other files have to move in step. `LoginActivity` calls names that do not match this class: `getLoginResult`, `getImageCode`, `getPhone`, `sendSmsCode` and `setImageCodeBean` on the dialog. Those need to become `getLoginLiveData`, `requestImageCode`, `getMobile`, `startCountdown` and `setImageCode`. The activity should also run the binding's pending work before its own setup, because the text watchers fill the view model. `ImageCodeDialog` has the same kind of unclear names. Its base class and its `ViewModelProvider` lookup need fixing, along with its observer's `onChanged`, its callback's `onResult`, and its keyboard-delay `interval`/`take`/`observeOn` chain. `MainTabViewModel` has the same Rx problems in its polling chain.

Behaviour I want to keep intact starts with the countdown. `interval(0, 1, SECONDS)` emits 0 immediately, so `take(60)` gives exactly 60 emissions. The observer touches the `TextView`, so `observeOn` must stay on the main thread. `requestImageCode` replaces the `imageCodeLiveData` field on every call. `requestSmsCode` hands back a fresh instance that only the caller holds, so repeated clicks keep adding observers; I am not changing that here. In `fetchSmsCode`, errors are posted to the same live data that was passed in, and `prompt` takes the error message. The `appSign` is still computed before it is put into the map.

Tests should pin down a few things. The class and its callers compile. The countdown emits 60 values and runs its UI work on the main scheduler. Every request's disposable lands in `compositeDisposable`, so clearing the view model cancels in-flight calls. An `ApiException` in `fetchSmsCode` or the login call produces an error resource on the matching live data and updates `prompt`. `requestImageCode` returns the live data that `fetchImageCode` fills.